Every screen that opens another activity goes through the one-letter helper `NV.o(...)`. The name says nothing about what the call does, so readers of the view holders and adapters have to look it up each time. Navigation calls should read as what they are, which is starting an activity.

In `TopicViewHolder`, `NV.o` is called three times. One call sends a user with an empty `Username` to `CChongLoginActivity40` and returns. Another, from the avatar click, opens `UserPageActivity` with `"user_code"`. The third opens `BBSDetailActivity` with `"topic_id"`, parsed with `Integer.parseInt`. `ReplyViewHolder`, `HotTopicViewHolder`, `TopicReplyViewHolder`, `HotTopicAdapter`, `HotTopicAdHolder` and `HotTopicItemHolder` use the same pattern. The opaque name is the only problem, so I rename the helper to `NV.startActivity`. The argument order, the extra keys and values, and the parsing around each call all stay as they are.

I could add `startActivity` as a new name and keep `o` as an alias. That would leave two names for one operation. A straight rename is cleaner, and the compiler then flags every remaining call site, including ones in files I haven't opened yet. The `NV` class itself still needs a look to confirm that every overload of `o`, for the class-only and key/value forms and the different value types, gets renamed. No behaviour changes, so a successful build plus a check that these clicks still navigate is enough.